ConfirmOtpResult's equals compares its result field through a project-local helper, KotlinUtils.equalsNullSafe, even though the Kotlin runtime already provides the same null-safe check. Equality code across the codebase should use the standard runtime call consistently, and this class should follow.

Today ConfirmOtpResult.equals first short-circuits on identity, then checks the type. It compares result via KotlinUtils.equalsNullSafe and timerTime with a plain primitive ==. The helper probably only does a null-tolerant equals, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. Keeping a parallel helper means two spellings of the same operation. It is also one more class to keep around. I'll swap the call and add the import. This class is in package unnamed, the same package as KotlinUtils, so it never imported the helper and no import needs removing. The timerTime comparison stays untouched.

The same swap applies to the other equals methods and StateUpdateAction. Whether KotlinUtils can be deleted afterwards still needs a look for remaining callers. Semantics must not shift. A test should confirm that equals is true for two instances with the same timerTime and both results null. It should be false when only one result is null, and true for equal non-null results.